The album page has no Robolectric coverage, and in reversed order its part picker gives ranges that are off by one (each part should hold twenty sounds, e.g. "25-6" then "5-1"). I want tests that pin down the album info, the sound list, sorting and part picking.

Right now waitFor idles the main looper in 100 ms steps until the condition holds. After 20 seconds it throws an AssertionError saying "timed out". That suits conditions that must come true. The album tests probably also need a wait that is best effort, for example letting the refresh layout or a background load settle when it may never reach the state polled for. Catching the AssertionError in each caller would be clumsy and would cost the full 20 seconds every time. So I am giving waitFor a second form that takes a timeout and a required flag. When the flag is false and the deadline passes, it simply returns. The existing one-argument form delegates with 20000 and true, so current SearchTest callers behave exactly as before. If the condition already holds, the call still returns without idling.

The rest of the work is elsewhere. The reverse branch in AlbumDetailFragment builds each part with an end of i - 20, so neighbouring ranges overlap. The end has to be i - 19. The view binding also looks up ids like recycler_view and pick_album_part, which probably don't match the current layout, so those lookups need correcting. The new AlbumTest should pin down several things: the shown title, author, intro, tag and "播放全部(25)"; sort toggling between "倒序" and "正序" with twenty sounds loaded; parts "1-20"/"21-25" and "25-6"/"5-1"; and that picking the second reversed part shows five sounds ending with 第1集.